The camera window's code is hard to read and review. Several locals have names that say nothing about what they hold: the flash and torch mode values, the duration shown while a video records, and the success flag passed to the end-of-recording callback. The torch refresh procedure's variable name also has a misspelling. A few calls cast values to WDObjet when they are already WDObjet. I want these names to describe their contents and the needless casts gone. Behaviour must not change: the flash cycle, the icons, zoom rounding, zoom buttons and the elapsed-time label must all work as they do today.

The window holds several pieces of logic that read a camera property into a local and branch on it. The flash refresh procedure and the flash tap handler both read PROP_FLASH into a WDObjet named `ouf` and compare it with 2, 1 and 0. The torch refresh procedure does the same with PROP_TORCHE into `ouferaite`. The elapsed-time timer keeps the difference between now and the recording start in a WDDuree named `dragee1`. The end-of-recording callback takes its success flag as `ok2`. None of these names says what the value means, and the comments next to them are doing all the explaining. The torch procedure's local variable, `demandeMAJUI_TorxhxheCodeWL`, is a misspelling of "Torche", and I don't know where that spelling came from.

The plan is to rename only. I'll use `modeFlash` and `modeTorche` for the property reads, `duEcoule` for the elapsed duration, `okObj` for the callback's boolean so it matches the `cheminObj` next to it, and `demandeMAJUI_TorcheCodeWL` for the procedure variable. That variable is used three times in init: where it is declared, where it goes to `declarerProcedureInterne`, and where `opPlusEgal` attaches it to the window's PROP_TRAITEMENT entry 234. All three have to change together or the code won't compile. These are Java local names, so they don't show up at runtime. I still need to look at the string returned by the procedure's `getNom()`, because that string is what the runtime probably uses. I'm leaving it as it is.

Next are the casts. `(WDObjet)this.getProp(...)` appears in the zoom rounding call to `WDAPIMath.arrondi` and in the three zoom-button `WDAPIChaine.val` calls. `(WDObjet)dragee1` is passed to `dureeVersChaine`. The flash and torch code assigns `getProp(...)` straight into a WDObjet variable without a cast, so `getProp` already returns WDObjet. `dragee1` is declared as WDObjet. The casts therefore change nothing and only add noise.

One risk is overload resolution. If `arrondi`, `val` or `dureeVersChaine` had overloads where the static type picked between them, dropping a cast could send a call somewhere else. The argument's static type is WDObjet both with and without the cast, so the compiler chooses the same method. I'll still check the signatures before I'm done. I'll also check that the new names don't shadow anything in the anonymous classes around them. `modeFlash` and `modeTorche` are declared inside separate try blocks, and `duEcoule` sits next to `dhMaintenant`, so a clash is unlikely. The compiler would catch one anyway.

I'm not doing any larger cleanup, even though the code invites it. The flash and torch refresh procedures share the same if/else chain that maps 2, 1 and 0 to icons, and the three zoom buttons repeat the same `rValeurZoomBouton` setup. Pulling these into helpers would change how procedures are registered with the runtime, and that no longer keeps this a rename-only change. The odd spacing in `duEcoule.setValeur (...)` stays too, so the change is only about names and casts.

Nothing should behave differently, so tests should lock in the current behaviour. Tapping flash should still cycle 0, 2, 1, 0, and each refresh should show IMG_FlashAuto, IMG_FlashOn or IMG_FlashOff. A value outside 0 to 2 should leave the icon as it is. The torch icon should follow PROP_TORCHE, which tells me the renamed procedure is still registered under event 234. A zoom of 1.37 should still be applied as 1.4. The 1x, 2x and 4x buttons should still read their factor from the label. The elapsed-time label should still show HH:MM:SS. A failed recording should still show the error toast and return false.